The characters paging source is typed against an unclear `q1.PageFlowSource` and returns `Any?` from `fetchPage`. It should use the standard AndroidX Paging `PagingSource` with Int page keys and return a properly typed list result of personas, so callers get type checking.

Right now `CharactersPagingSource` imports `PageFlowSource` from `q1`. Its `fetchPage` override takes a raw, ungenerified `LoadParams` and declares `Any?` as its return type. So nothing checks at compile time what the page key is or what a page holds. Callers probably have to cast the result. The class already tracks an integer `pageIndex` starting at 1, so the key is really an Int. The body builds a `ListResult` of `Persona`, given the imports and the loader comment about the total record count.

I'll import `androidx.paging.PagingSource` aliased as `PageFlowSource`, so the other references in the file stay put. The override will take `LoadParams<Int>` and return `ListResult<Persona>`. The universes and scenes sources get the same treatment with their own element types. `BasePagingSource` probably needs its abstract `fetchPage` signature generified to match; that still needs a look. Every return path in the body must yield a non-null `ListResult<Persona>`. A compile check of all three sources is the main test, plus a load test asserting the typed result and the loader calls.